Requests from the app never say who the user is. The server hands out a token to a signed-in user, but no later call carries it, so per-user endpoints cannot tell the caller apart. Every request should carry the signed-in user's token. It is also impossible to point the app at another API server without editing the api_base_url resource. That is a problem for tests, which need to talk to a local stub server. The resource should be overridable at run time.

Today OkHttpsConfig.with sets the base URL straight from the string resource api_base_url. handlePreprocess only wraps the task's bound object in a BoundWrapper and proceeds. Nothing about the user goes on the request. The preprocessor is the single place every task passes through, so it is the right spot to attach identity. I read the current user through UserUtils.getUserInfo() and add a "token" header when there is a user and a token. Signed-out users, or users from a reply without a token, get no header at all rather than an empty one. UserBean needs a token field mapped from the JSON key "token". I still need to check that UserUtils.getUserInfo() exists and returns what was stored from the init reply's user_info. That reply is cached under "app_init_data".

For the base URL, a system property named api_base_url is the lightest hook. Robolectric tests can set it before OkHttps loads the config, and the resource value stays the default. A build flavour or a new resource would not let a test pick a port at run time. The class comment should mention both the override and the token. A test should start the stub server and set the property to its URL. It should then check two things: a signed-in user's token arrives as the "token" header, and no header is sent when no user is stored. TestSupport.waitUntil can drive the main looper until the reply lands.